The laser measurement broadcast carries the distance in centimetres, although the device reports metres. This forces every receiver to know about a scaling step that the helper adds. The broadcast value should be the distance in metres, exactly as the device sends it. The documented unit should match, and the dimension fields should still fill with the correct length.

Today MeasurementHelper reads a little-endian float from four bytes at offset 3 of the device frame. That value is in metres. The helper multiplies it by 100 before putting it under MEASUREMENT_EXTRA. The class KDoc and the getMeasurementValueKey doc both say centimetres. On the receiving side, ItemFragment converts with a private UnitConvert.fromCm extension that multiplies by 10 to reach millimetres. That gives two scalings for one unit change. I'd rather the helper pass the device's native value through untouched and let each consumer convert once to whatever it needs. So I drop the ×100 and update both doc comments to say metres. Keeping centimetres and only fixing the docs would leave the extra scaling in place.

The ItemFragment receiver then has to convert metres to the field's millimetres, so fromCm goes away. It switches to UnitConvert.mmToMicrons. That name is unclear to me, so I need to confirm it actually multiplies by 1000. A missing extra still reads as 0f, and zero is zero in any unit. I also need to look for any other receiver of measurementReceivedAction, because each one would now be off by a factor of 100. A test should feed a frame with a known float and assert that the extra equals that float unchanged. It should also check that the height field ends up at metres times 1000 millimetres.